The platform service wrapper has two problems. First, init ignores the caller's log choice and always switches logging on. Second, doSetExtData calls the game handle twice, so the data goes through twice. It should pass the log flag through and call the handle only once, while still never returning null.

Right now init takes a boolean log but passes a hard-coded true to PlatformGame.getGameHandle().init. A game that asks for quiet logging gets verbose logging anyway. The fix is to forward the log argument unchanged.

In doSetExtData the ternary calls doSetExtData on the handle once to test for null, then again to return the value. Extended data such as role or level reports therefore reaches the handle twice, which probably means duplicate reports. The second call could also return something different from the first. The ternary does suggest a one-line fix of just dropping the null check, but that would break the promise that the method never returns null. So I store the single result in a local and map null to an empty string.

A test should check three things: the handle's doSetExtData runs exactly once per call, a null result comes back as "", and the log flag passed to init reaches the handle unchanged.